The palette wheel test only checks the armchair family. It opens the wheel while holding a red armchair and drags each entry to a hotbar slot. Every other registered family could have a broken wheel, a wrong order, or an entry that lands as the wrong item, and nothing would catch it. I want the survival-mode check to cover every block family that has a palette: each entry, in the family's order, should end up in the hotbar when dragged. The armchair order should still be pinned against the known list. The test should also fail if it only ever covered one family.

Today the survival section loops over `ARMCHAIRS`. For each index it presses C with a `RED_ARMCHAIR` stack in hand, passes the returned screen to `dragToHotbarSlot3` with the index and the list size, and checks that hotbar slot 3 now holds that armchair's item. The wheel's contents are never compared against what `AquilaBlockFamilyMain` reports, and no other family is exercised.

I plan to drive the loop from the data itself. I'll walk the block registry (`class_7923.field_41175`) and ask `AquilaBlockFamilyMain.getPaletteForBlock` for each block's palette, skipping empty results. For each palette, I'll open the wheel holding that block and drag every entry, asserting that slot 3 gets `family.get(i)`'s item. The failure message will include the block and the index, so a failure points straight at the bad family.

Each family should be tested once, not once per member. I'll track seen palettes in an identity-based set built with `Collections.newSetFromMap(new IdentityHashMap<>())`. This probably relies on the method returning the same list instance for every member of a family, which still needs a look. If it returns fresh copies, the test stays correct, just slower. I'm deliberately not using equality on `class_1799` lists, because item stacks don't compare by value.

The hand-written `ARMCHAIRS` list no longer drives the loop, so I'll keep it as a pinned expectation instead. I'll assert that its item order matches the palette for `RED_ARMCHAIR`. I'll also assert `families.size() > 1` at the end, so that an empty or unregistered family map can't let the loop pass vacuously.

Widening coverage like this means every registered family must actually open and drag correctly. The engraved-letters family registration in `PaintingFamilyMain` is being dropped at the same time. Whether that family would trip the new check, or is being removed for other reasons, still needs a look. The creative-mode part of the test is left as it is.